The cart test fires clicks straight at views, which runs their listeners even when a real user could not press them, for example when the view is hidden, disabled or not yet laid out. That lets the test pass on screens that are actually broken. The cart steps (deleting a shop, opening a shop's cart, issuing a manual invoice and confirming the name dialog) should be driven the way a user would drive them, using the same click routine as the other UI tests.

Today the cart test calls performClick() on the delete icon of the "کفش ستاره" row, on the LinearLayoutALL of the "پوشاک آرین" row, on LinearLayoutFactorDasti, and on ButtonOk in the name dialog. performClick() only invokes the listener. It does not care whether the view is visible or enabled, and it does not give the main looper a chance to run what the click posts. The sales test is moving to a shared tap(...) helper at the same time, so the cart test should use that helper too. Then one place decides what a click means. That is probably checking that the view can really be pressed and then idling the looper, but I still need to confirm what tap does in the test base.

I am not changing any assertions. The item counts before and after the delete, the emptied order for "09122222222", the totals on screen, the toast and the call to /orderfinal3.php all stay as they are. The waitUntil calls after opening the cart and after confirming the name dialog still cover async work. One risk is that the dialog's ButtonOk, or the row views fetched through row(), are not considered showing when tap checks them. If that happens, the test would now fail at the tap instead of passing, and that failure is the point of the change. I should still run the test to make sure the timing around lastDialog() and follow() holds.